The splash screen class is hard to follow because many of its names say the wrong thing. The sound on/off question box is called a sound manager. Its state is called the menu state. The random quote and its author are called menu lines and a menu separator. The arrow-bounce timer is called a scroll offset. The fade overlay routine is called a background drawer. Loop counters and locals are single letters. Please rename these so the code says what it does. Nothing on screen, in timing or in input handling should change.

The screen moves through three states: language choice, a yes/no question about enabling sound, and the logo/intro sequence ending on a random quote. In code the second state is `stateMenu`, and the `MessageBox` that asks the question is `soundManager`. Anyone reading the code would expect a menu there and a class that plays audio. In fact it opens `Strings.getString(43)` as a confirm box. On confirm, `onKeyPressed` raises `Game.musicVolume` to 4 if it was 0. I'll rename these `stateSoundQuestion` and `soundQuestion`.

The quote names are the worst. Setup picks `Game.random.nextInt(8)` into `i`, wraps `Strings.getString(190 + i)` into `menuLines`, and builds a dashed attribution string in a local `s`. A switch on the index chooses among strings 204, 205, 206, 209 and 210, and the result is then copied into `menuSeparator`. These become `quoteIndex`, `quoteLines` and `quoteAuthor`. With the field named properly, the switch can assign `quoteAuthor` directly and the temporary goes away. Every case, including `default`, already assigns, so the field is always set before paint reads it. The drop-through grouping of cases 2, 3 and default must stay as it is.

`scrollOffset` only grows by `super.delta` while the language state is active and wraps at 700. Paint divides it by 116 and folds it to get a 0–3 pixel nudge for the side arrows around the selected language. It scrolls nothing, so it becomes `arrowTimer`, and the folded value becomes `bounce`. `drawBackground` tiles the translucent black `fadePixels` square over the screen and skips when `fadeLevel` is 0, as its comment says. It is an overlay, so `drawFadeTiles` fits. In the quote branch of paint there is an unused local `l = 0`, which I'll delete.

For the rest I'll use plain conventions rather than invent vocabulary. The key parameter becomes `key`. The language layout origin becomes `top`, and each item's text becomes `label`. In the typewriter reveal, `j1` is the count of characters shown so far (`stateTimer / 50`), so `shownChars`. `k1` accumulates the lengths of earlier lines, so `charsBefore`. The line loops use `line`. In the teardown and fill loops, the nested counters `j`/`i1`, `l`/`j1` and the single `k` become ordinary `i`/`j`. I'll check each new counter so it doesn't shadow a field or clash with an enclosing local. In paint the language loop's inner counter stays `j`, which is fine since `top` replaced the outer `i`.

Everything renamed is private, and so are the fields: `soundManager`, `menuLines`, `menuSeparator`, `scrollOffset`, `stateMenu`. `drawBackground` is private too. So the only worry is a missed reference inside this class. A clean compile will catch that, since the old names won't resolve. `onKeyPressed` keeps its signature; only the parameter name changes, so callers and overrides are unaffected. The language handler's fall-through into `stateSoundQuestion` and its screen transition stay the same.

No test fixture probably exists for this screen. The useful checks are behavioural. A language pick should still lead to the sound question. Confirming should still set music volume to 4 when it was 0. The arrow bounce should cycle the same way. The random quote should show the same author for each index. Characters should still reveal every 50 ms across wrapped lines. Teardown should still null out every array and close the message box.